The repository's data methods have count-based names like postTwentyFields, postFiveFields and postTwoFields. These say nothing about what each call does, so callers such as the mechanical upload presenter read poorly. Rename them after the backend operation they perform, so the presenter code shows which request it sends.

Today submitForm in MechanicalUploadPresenter2 calls model.postTwentyFields with twenty values in a fixed order. Its doc comment says the parameter order must match postTwentyFields. That name only counts arguments. The API method behind "api/mechanical/add" is being renamed to createMechanicalContract. Naming the repository method the same keeps one name through presenter, repository and API. That is better than a middle option such as a generic "postForm", which would still hide the endpoint. The other repository methods get the same treatment: verifyCode, setProjectPlacedTop, createProject, and so on.

The behaviour must stay the same. The argument order and the subscription that ends at activity DESTROY stay as they are. The doc comment has to name the new method, or it points at one that no longer exists. Every other caller of the old repository names probably needs the same update, and I still need to check for them. Compiling is the main check. A test could also confirm that submitForm passes its twenty arguments through to createMechanicalContract in the same order.